Two problems show up in the support chat and on the free-rewards screen. When I scroll back up through a long support conversation to a message that is an image link, a recycled row can end up with neither the text nor the picture showing. On the free screen, the ads list should be one row under the base row that lists every ad, with no empty rows after it. Tapping an ad whose store link no installed app can open must not crash or leave the screen. Both problems need regression coverage.

In RelMessanger_Item, when a user message has an image URI or its text starts with "http", the binding hides the question text and loads the picture into imgPhoto. It never makes imgPhoto visible. A row that last showed a plain text message probably had its photo view hidden, so when the RecyclerView reuses that row for the image message, the result is an empty bubble. The date view has the same problem. The support-side comment already notes that reused rows keep stale state, so the fix follows that pattern: every field a branch relies on gets set explicitly. The image branches set imgPhoto to visible, and QDate is set visible before its text is filled in. Recycling is only reliable if each bind restores everything it reads.

The test in WalletOthersTest needs to force recycling. It posts one message whose text is an image URL from the test server, then twelve numbered text messages, and opens the messenger. It waits for "پیام شماره 12" and scrolls message_rv upward in small steps. After each step it checks every visible user row. If txtMsgUser is GONE, imgPhoto must be VISIBLE, and otherwise imgPhoto must be GONE. The rule holds in both directions, so a text row that keeps a stale photo fails too. The test ends by asserting that the greeting "سلام! سوالی داشتی همین جا بپرس." is reached, which shows the scroll got to the top.

For the free screen, the test pins the shape of the list. The outer Recycler has exactly two items, the base row and one ad row, and that row's inner Recycler has two ads. Clicking the second ad's btnClick runs with checkActivities(true) enabled on the shadow application, so a start with no matching activity throws. Afterwards the current fragment must still be FragFree. The ad click handler probably needs to guard against no app handling the intent. I still need to check how the adapter builds its rows today and where the click starts its activity.

The related changes elsewhere are in the same spirit. Redeem success now calls onSucceed instead of onErrorButton, and the error path shows btnSubmitRefer again. The daily-gift error path restores the timer and stops the animation. FragRoll disables btnRotate while spinning and reports load errors through mProgress so a retry is possible. Those are covered by their own tests.